System specs (and entity schemas) are read-only metadata on the client side, yet the SystemSpec model carries a record version and supports toBuilder-style copying as if clients were expected to edit and resubmit it. That misleads users. SystemSpec should look like the immutable reference data it is.

SystemSpec is now a Lombok @Value with @Builder(toBuilder = true). It implements Versionable through a recVersion field. That field and toBuilder only matter for entities that clients modify and send back with optimistic-locking versions. System specs are never updated through this API, so the version is noise and toBuilder invites edits that nothing accepts. I am dropping recVersion, the Versionable interface and toBuilder, and keeping Identifiable, the builder used by Jackson deserialization and equality on name. A "versionable but frozen" marker would keep the misleading surface, so I'm not taking that route. EntitySchema gets the same treatment.

The knock-on work is wider. Any caller of toBuilder() or getRecVersion() on these classes breaks and needs a look. Generic code bounded on Versionable may have to stop requiring it. The providers, for example SystemSpecProvider, probably need their generic signatures reworked, with the client type passed as a type parameter. JSON payloads may still contain a recVersion property. I need to confirm the builder's deserialization ignores unknown properties, or strip the property server-side. A test should pin down that a SystemSpec deserializes from JSON both with and without recVersion, and that equality still depends only on name.